The filter header of the vertical product list, with its "main" filter chip and sort options, and the matching headers and product rows on the discover and category listing screens, do not reliably appear as working lazy-list content. They should render and behave like any other composable item.

Right now the `item` call with key "main" and the sort-option `items` call pass an already-built object of ProductVerticalListModelBuilderGetFilterModelsClosure1x1x1x1 or ...InvokeInlinedItemsClosure1x1x1x3 straight in as `content` and `itemContent`. Those slots expect a composable lambda on `LazyItemScope`, with an index as well for `items`. A plain function object handed in this way is probably not treated as composable, so the slot can't call it the way Compose calls its content. That is the likely reason these rows misbehave. The names of these closure classes are unclear, but their constructor arguments show what they capture.

I'll keep the classes and wrap each one in a real lambda that builds the object and calls it with `this`, plus `it` for indexed items. Rewriting their bodies inline would be a much larger change. The same form fits the `stickyHeader`, `item` and `items` calls on the discover and category listing screens, so I'll update those together. Other call sites that pass such objects directly still need a look. A UI test should check that the "main" chip shows `filterCount` and calls `onFilterClicked`. It should also check that one row renders per entry in `sortOptions`, and that selecting a row reaches `onSortSelected`.